In the daily reward screen activity, the array that holds the per-day slot background images is called `middleMains`. The name comes from the layout ids (`ivmiddlemain1`…`ivmiddlemain7`) and is misleading. It covers all seven slots, including the first and last, which get their own background drawables. It also says nothing about what the views are for. I'd like the field renamed so that it describes its role as the background image of each reward slot, the way its sibling arrays already do. Behaviour and layout should stay exactly as they are.

RojBonus3 keeps several parallel seven-element arrays that describe each day's reward slot: slotFrames, slotChips, todayIcons, rewardSlots, plus slotChipTexts and dayStatusTexts used further down. One of them, middleMains, stands out. It holds the ImageViews looked up from R.id.ivmiddlemain1 through R.id.ivmiddlemain7. The update loop uses it only to call setBackgroundResource. Slot 0 gets sailwindailyrewardbk2. On the uncollected branch, slot 6 gets sailwindailyrewardbk2_5. Every other slot gets sailwindailyrewardbk2234. The cleanup loop resets it to 0 along with the other slot images.

The problem is that "middleMains" suggests the array is limited to middle slots, or to some "main" element. In fact it spans indices 0 to 6, and the existing comment even says that "the first and last slots use their own background images, and the middle slots share one." Reading that comment next to middleMains[0] is confusing. The name was simply carried over from the XML ids. What the views really are is the background image of each slot, so I'll name the field slotBackgrounds, matching the slotChips and slotFrames naming.

I'll rename only the Java field and leave the layout ids alone. Renaming ivmiddlemain1..7 in the XML as well would touch resources and any other references to those ids, which I'd have to hunt down. That widens the change for no behavioural gain. The findViewById calls keep pointing at R.id.ivmiddlemain1 through 7, so the mapping from index to view stays identical. I'm also not merging this array into another structure such as a per-slot holder class. That would be a bigger refactor than the naming problem warrants.

The field is public, so something outside this activity could in principle read middleMains. I still need to search the project for any external reference before renaming. If one exists, it has to be updated in the same change or it won't compile. Inside the class, the uses are the declaration, the seven assignments in the setup method, the five setBackgroundResource calls in the slot update loop (two branches, collected and not), and the reset in the cleanup loop. All of these get the new name, and no drawable or condition changes. The i == 0 and i == 6 checks stay exactly as they are. The collected branch still treats index 6 like a middle slot, since it only special-cases index 0. I'm leaving that as is, because this is a rename and not a behaviour change.

The edge cases are just about staying complete. Every index from 0 to 6 must still be assigned, so the cleanup loop over i < 7 doesn't hit a null. The rename must cover both branches of the update code, so no stale reference remains. The compiler will catch any missed use of the old name, which makes this low risk.

For testing, nothing new in behaviour needs pinning, but a quick check is worthwhile. With the activity open in both states, slot 0 should show sailwindailyrewardbk2. In the uncollected state, slot 6 should show sailwindailyrewardbk2_5 and the middle slots sailwindailyrewardbk2234. The cleanup path should still clear the backgrounds without crashing. If an instrumentation test exists for this screen, asserting that slotBackgrounds has seven non-null entries after setup would guard the wiring.